The search, analysis and upload run on a background thread, and that thread changes the window directly: the status text, the progress bar and the main button. Swing expects its components to be touched only on the event thread, so the display can come out wrong or flaky. All of those updates should happen on the event thread, in the same order as today.

Separately, if the upload succeeds but the web browser cannot be opened, the user is told the upload failed. That is misleading. A browser that won't open should be reported as exactly that.

Right now the Start action spawns an anonymous Thread that polls myFinder every 500 ms and then, if any files were found, starts a Collector, polls it, and uploads through PHPUploader. Throughout, it calls progressBar.setVisible, setIndeterminate, setMaximum and setValue, jTextArea1.setText and append, and jButton1.setText and setEnabled straight from that worker thread. Swing components are not thread-safe. Document changes, repaints and property changes coming from a second thread race with the event thread. That is the root of the problem, not any single call.

I want each batch of UI work handed to SwingUtilities.invokeLater as a Runnable, grouped the way the code already groups its updates. Examples are the initial progress-bar setup, each finder poll, the switch to "Analyzing...", each collector poll, the final summary, the upload messages, the no-files branch and the closing reset of the button. invokeLater runs tasks in posting order, so the text keeps building up exactly as it does now. The final "Select picture directory..." reset is queued last, so it still overwrites "Start" in the failure and no-file paths. I considered invokeAndWait, but it would stall the worker on every poll for no gain. I also considered rewriting around SwingWorker with publish and process, which would be a larger restructuring than this fix needs. The polling-thread shape stays, and only the UI calls move.

Anonymous Runnables can only capture final or effectively final locals, so I need to check what each one reads. collector is already final. totalFilesFound, progress and URLtoReport are assigned without a local declaration, so they are probably fields of the view and can be read inside the Runnables. myFinder is already referenced from inside the anonymous Thread, so it is capturable too. Caught exceptions passed into a Runnable need to be declared final. The poll Runnables read the collector's counters when they run on the event thread rather than when they are posted. That is harmless, since the values only move forward. The progress field will now be written on the event thread.

While in the upload block, I noticed that Desktop.browse sits inside the same try as doUpload. Any browse failure lands in the catch that prints "Upload failed" and resets the button to "Start", even though the data is already uploaded. I'll wrap browse in its own try/catch and report "Opening the browser failed" with the exception message. The outer catch stays for real upload errors. The URL is still queued for printing before browse is attempted, so the user keeps the address either way.

The loop that runs exactly once around the upload, and the URL construction, stay as they are. Non-UI work stays on the worker thread. That covers building the uploader, Timer, doUpload, computing URLtoReport and the browse call itself. Nothing outside this method should need changing for the threading fix.

For testing, the app test already drives an empty-folder search through the chooser. I'll attach a DocumentListener to the text area before clicking. Its insertUpdate and removeUpdate record whether they ever ran off the event dispatch thread, stored in a volatile flag because the listener can fire from another thread. After waiting for the button to re-enable, the test should check three things. The text ends with "Files found: 0" followed by the no-pictures message. The button reads "Select picture directory...". The flag is still false. That pins both ordering and thread confinement on the path that is cheap to exercise.